The long-rental order compensation screen, along with several other order, goods and dialog screens, still makes its network requests through the old HttpUtils helper. We want these screens moved onto the newer HTTP helper so that requests across the app go through one consistent client. Their request codes and response handling should behave as they do today.

In LongDaiPeiChangActivity, the httpUtils field is typed as HttpUtils, and onCreate builds it with new HttpUtils(this) after ButterKnife binding and before initView. Responses return through the NetResponseListener the activity implements, keyed by codes such as GET_ORDER_DETAIL. The sibling screens follow the same pattern: DingYiWanActivity, DaiShouHuoActivity, DingDaiShenActivity, LongWaitPayOrderActivity, LongTermActivity, and the dialogs and popups that create the helper lazily. The need is to move all of them onto HttpUtils2.

I'm doing a type swap at the import, the field and the constructor, and not wrapping or adapting the old class. That only works if HttpUtils2 keeps the same constructor taking an Activity or Context and the same request methods, such as createGetStirngRequst, with the same NetResponseListener callback. I still need to check that against HttpUtils2 before relying on it. The other call sites in this activity stay untouched, so the migration depends on that compatibility. Construction order in onCreate stays the same. A test should open the screen and confirm the GET_ORDER_DETAIL response still fills the views, and that the other request codes still arrive at the listener.